The paging source for chat threads, like the chat DAOs around it, is written against a set of local look-alike packages for the database, collection and paging types instead of the real androidx Room and collection libraries. Those types do not match what the rest of the messages-list database code now expects, so the pieces cannot be compiled and run together as one Room database. I want the chat-thread paging source to work directly with androidx Room paging. Each page of chats should still come back with every thread's participants loaded in one batched lookup, so the chat list behaves as it does today.

Today ChatThreadLimitOffsetSource extends LimitOffsetSource from a roompaging package. Its constructor takes a persistence.RoomDatabase and a RoomSqlStatement and passes them to super with false and the table names. It overrides mapRows(Cursor), which returns an ArrayList. That method looks up each column with dbutil.ColumnIndexUtil. The columns run from chatThreadId through sent_by. It then fills a collection.ArrayMap of thread id to participant lists, so all participants for the page are loaded in one pass. ChatEntity comes from a model package.

None of those types are the androidx ones. ChatDaoImpl already imports androidx.room.RoomSQLiteQuery, CursorUtil and DBUtil. The database class hands out its DAOs and has to be a real androidx RoomDatabase. A paging source built on a separate RoomDatabase type cannot take that database. Its parent class also cannot be the LimitOffsetDataSource that Room's paging support drives. The fix is to rebase this class on androidx.room.paging.LimitOffsetDataSource. The constructor then takes androidx.room.RoomDatabase and RoomSQLiteQuery. Column lookups go through androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the map becomes androidx.collection.ArrayMap. ChatEntity now lives in app.chat, the same package as this class, so importing it is redundant but harmless.

The override has to change shape, not just imports. Room's LimitOffsetDataSource declares convertRows(Cursor) returning a List, not mapRows returning an ArrayList. If I keep the old name, the class fails to compile as a concrete subclass. So I rename the method to convertRows, declare it to return List, and add the java.util.List import. The ArrayList the body builds still satisfies List, so the body can stay as it is. I could write thin adapter classes that wrap the androidx types in the old names, but that keeps two parallel type worlds alive. The DAOs are moving to androidx directly, so a shim would only hide mismatches.

The batching logic must not move. The first pass only collects distinct chatThreadId keys, and a thread that appears twice keeps one entry. Participants are then loaded for all keys at once and attached to each row. Using getColumnIndexOrThrow means a query that lacks one of these columns fails loudly rather than reading garbage. That holds the same way under CursorUtil. The false passed to super probably maps to Room's inTransaction flag. I want to confirm that it still means "do not wrap the count and load in a transaction" for this data source.

Other code has to move in step. ChatThreadSourceFactory builds this source, so it probably needs to build its query as a RoomSQLiteQuery with acquire(sql, argCount). Note that the argument order is the reverse of the old RoomSqlStatement.acquire(count, sql). MessagesDao and ChatDaoImpl are moving to CoroutinesRoom.execute, DBUtil.query and the androidx statement API. The build files need the Room runtime, Room paging and androidx collection dependencies. I still need to check whether anything else calls mapRows by name.

A test should run the paging source against an in-memory database holding a few chats and their participants. It should assert that a loaded page keeps query order and that each ParticipantByChatThread carries exactly its own participants. A thread with no participants should get an empty list, not null. A second test could drop one expected column from the query and check that getColumnIndexOrThrow raises an error.